On the home screen, the wedding photography floor shows a featured series, a horizontal list of series, and a header. Nothing checks that tapping them goes anywhere useful. The featured item and a list item should each open the detail of their own series, showing its name and business. The header should open the wedding main page. Without a test, a regression here would go unnoticed.

The existing start-path tests already open wedding pages from the home screen, but only through the di_wedding_photo and di_wedding_calc entries. The floor inside hunsha_viewstub_layout is not exercised. I want a test that waits for the floor to load, recognised by the "森系外景" text appearing in the block. It then opens jinpai_group_layout and expects the series detail for seed 7001 ("韩式唯美套系", "玫瑰印象婚纱摄影"). It performs an item click on position 0 of horizontal_listview and expects seed 7004 ("米兰经典套系", "米兰时光婚纱摄影"). Finally, jinpai_group_header should land on WeddingMainActivity. The list item has no plain view to tap, so I call performItemClick on the AdapterView and pick up the resulting activity with AppHost.next. That needs the AdapterView import.

The detail assertions check specific texts rather than just the activity type. A detail page that opened with an empty or failed reply would otherwise pass. The same concern is why CommodityParser now returns null when the code is not "1" or data is missing, instead of handing back a half-filled model. How the detail page handles that null probably still needs a look. The failure messages dump the activity's texts to make a mismatch easy to read.